The executor provider that hands out a coroutine wrapper for each executor kind (lightweight, background, blocking, and UI as the fallback) calls two helpers whose names are unclear. One null-checks the value taken from the container. The other turns the plain Executor into the object that is returned. A reader cannot tell what either helper does without tracing it. I want these calls to use the standard Kotlin runtime and coroutines APIs under their familiar names, to match the related classes. The behaviour of all four branches must stay exactly as it is today.

Right now the `switch` on `this.index` has cases 0, 1 and 2 plus a default that covers 3 and any other value. Each branch fetches an object from `container.f` using a `u_2` key made of a qualifier class and `Executor.class`, passes it to `h_2.d` together with the `"c.get(Qualified.qualifie…"` message, casts it to `Executor`, and returns `w_2.i(...)` of it. From how it is called, `h_2.d(value, description)` is the Kotlin expression null-check. `w_2.i(Executor)` is probably the executor-to-dispatcher conversion. The related classes are already switching `h_2` calls to `Intrinsics`, so I use `Intrinsics.checkNotNullExpressionValue` and `ExecutorsKt.from` here too. I considered keeping the old helpers behind a small local wrapper, but that would only add another unclear name, so I call the library functions directly.

The risks are all about behaviour drifting. The message strings must stay exactly the same. The cast to `Executor` and its `ClassCastException` must be left as they are. The default branch must still resolve through `d_2`. The qualifier classes `E3.a_2`, `c_2`, `E3.b_2`, `d_2` and the `u_2` key type I leave alone, because renaming them is a separate job. I still need to check that the method's declared return type accepts what `ExecutorsKt.from` returns, and that no other callers depend on the old `w_2.i` in a way that assumes something different.

A test should pin down the mapping for each index. Indexes 0, 1 and 2 should each return a wrapper around the executor bound under that index's qualifier. Index 3, and an out-of-range value, should both get the `d_2` executor. A missing binding should still fail with the same message text.